When a Mobvista native ad is cleared, reloaded, or replaced by a newly loaded campaign, the view registered with the old campaign stays registered with the native handler, because unregistering requires the same campaign. Registering a view again also leaves the earlier one attached. Old registrations should be released whenever the campaign changes or a new view is registered, so stale views stop tracking clicks.

Right now unregisterView() only acts when nativeHandler, campaign and adView are all non-null, and it passes the current campaign to nativeHandler.unregisterView. clear() just nulls campaign, so afterwards unregisterView() is a no-op and the view stays bound; the existing comment even says so. The same gap appears in onAdLoaded, which overwrites campaign with list.get(0) and so loses the campaign the view was registered with. registerView() likewise binds a second view without releasing the first. reload() probably goes through clear(), judging by its doc comment, but that needs a quick look.

Instead of storing a separate "registered campaign" field, the simplest fix is to call unregisterView() at the points where the old campaign is still present: at the top of clear(), in onAdLoaded just before replacing campaign (only when the list is non-empty, so an empty result keeps the current registration), and in registerView() before the new registration. unregisterView() already nulls adView, so repeated calls are harmless. The comments on reload(), registerView() and unregisterView() need updating. Tests should check that clear(), a fresh load and a second registerView() each call nativeHandler.unregisterView with the old view and old campaign, and that an empty load does not.